In the hero pager setup, the helper names no longer say what the calls do. One hero image helper is called as if it binds an image, but it seems only to set the accessibility description. The pager sizing call is similarly vague. The names should match the behaviour, so callers read correctly.

When HeroPagerAdapter binds the pager row, it calls styleHolder.preparePager() before computing the pager height from the hero aspect ratio and the screen width. It then loops over the filtered pager images and calls HeroImageHelper.bindImage for each one with the item view and config. The new page adapter for the hero pager gets its accessibility descriptions from the helper that bindImage is becoming, so "bind" overstates that call. Likewise, preparePager is really about computing item size. I am renaming these to setHeroImageDescription and computeItemSize rather than adding wrappers under new names, because wrappers would keep the misleading names alive. Other adapters are getting the same treatment for AppUtils helpers.

This should only change names, not behaviour. The loop still runs over pagerImages against the same itemView, and I am not reworking that here. Every caller of the old names, including the ones in HeroPagerAdapter and the other adapters, still needs a check. A test should confirm that the pager view gets the expected content description.